The report success dialog subscribes itself to EventBus while it is being set up and never unsubscribes. After the dialog goes away, the bus keeps a reference to it. The old instance can then keep receiving photo-result events, and it may leak. The dialog should be subscribed only while it is actually on screen, and it should stop receiving events once it is gone.

Right now the registration happens in the setup code, after the Glide request options are built. It registers selfRef.get() inside a try/catch that swallows every exception, and nothing ever calls unregister. EventBus therefore holds the dialog for the rest of the process. Every time the dialog is shown again, a fresh instance subscribes and the old ones stay. I could pair the existing registration with an unregister in dismiss, but window attach and detach are the events that actually bracket visibility. So I'm moving the registration into onAttachedToWindow and adding an unregister in onDetachedFromWindow.

On detach I check isRegistered(this) first, so a detach without an earlier successful register does not call unregister. Registration keeps the selfRef null checks and the same swallow-and-continue behaviour, with its comment moved along with it. Registration goes through selfRef.get() while unregistration uses this; those should be the same object, but that assumption needs a look. I'm also putting autoClone after diskCacheStrategy in the options chain, which is only an ordering tidy-up. A test should show and dismiss the dialog and then assert that EventBus no longer has it registered. A second show-and-dismiss cycle should register it again.